The cams update task parses the server's update manifest (file, version and url tags) and starts downloading the models and public-cams files. Its field and local names are misleading, which makes the class hard to read and maintain. A field called errorMessage also holds the success text. Flags named stopPage, versionPage and pathPage actually record which XML element is open. A variable named popisVersion holds the pubcams file version. Rename these so each name says what it holds. Runtime behaviour, messages and the data passed to the downloader must stay exactly the same.

Right now the parser callbacks track state with three booleans. stopPage is set when a "file" start tag arrives. versionPage is set on "version" and pathPage on "url". updateFile records which of the known names the current file entry matches: 0 for models.xml, 1 for pubcams.xml. In the text callback the version text goes into version[updateFile], and the url text, prefixed with baseUrl, goes into files[updateFile]. On the closing "updates" tag the stored versions are compared against Utils.getFileVersion(0) and (1). A message is built, and a FileDownloader is started with names and files.

None of this is broken. The trouble is that the names describe something other than what they hold. errorMessage holds the "up to date" text built from word 402 plus "2.9.06" as well as real failures, so statusMessage fits better. files holds URLs, not files, so it becomes urls. names becomes fileNames, since those are the local file names given to the downloader. version is an array of versions and becomes versions. The three flags really mean "inside this element", so inFile, inVersion and inUrl read correctly. updateFile becomes fileIndex. popisVersion, whose meaning is unclear, is the pubcams version and becomes pubcamsVersion, matching modelsVersion.

I am considering a pure rename rather than restructuring, for example replacing the three flags with a single current-element field or the parallel arrays with a small record type. The code does suggest those options, but they would change how stray text callbacks are handled and widen the review. A rename keeps the logic identical and is easy to verify. I also leave the hard-coded "2.9.06" string and the word-table IDs alone, because changing them would alter visible text.

Some existing behaviour must carry over unchanged. A "file" entry whose name matches neither known file leaves fileIndex at its previous value, so its version and url overwrite the last matched slot. The third slot, with an empty name, is never indexed by the matching code. When versions match, slots 0 and 1 are nulled, so the downloader gets null URLs. The same array is handed to AppState.setArgs. The check on versions[0] and versions[1] assumes both were filled, so a manifest missing one would throw. I keep all of this as is, because the task is readability only, and I don't want a rename to hide a behaviour change.

All of these are private fields or locals, and the file implements UpdateTask and ParserListener, whose method names do not change. So nothing outside should need editing. Still, I should probably check whether anything reads the message through an accessor further down the class. That accessor would now return statusMessage, so its name and meaning may also deserve a look. Because of the exception handler near the end that sets the word-401 message, every assignment site needs renaming, not just the obvious ones.

A test should pin behaviour that the rename must not move. Feed a manifest with matching versions and check that the message is word 402 followed by "2.9.06" and that null URLs reach the downloader. Feed mismatched versions and check that the built message lists the right items and that the URLs are baseUrl plus the url text, in the right slots. Also cover the exception path producing word 401. The results should be identical before and after.